In onCreate, the two strings that collect the scheme info text are named retString and retString0. The names say nothing about what the strings hold, and the trailing "0" hides the fact that one belongs to connection type 2 and the other to connection type 1. Anyone reading the layer/slot calculation or the final choice of infoText has to trace every assignment to learn which is which. Please give these variables names that show they are the A and B info texts, with no change in behaviour, so the logic is easier to follow and maintain.

Today onCreate declares two local strings, retString and retString0, both starting out empty. The embricati branch (schemeMode 1, three phases) fills retString only inside the connType == 2 path, from buildInfoText with selector 0 and the A-values: slotStartA, layersMultiplierA, divisorA. It fills retString0 only inside the connType == 1 path, with selector 1 and the B-values. The later scheme branch, around the layers / 2 * val checks, uses the same split. At the end the code keeps one of them: infoText is retString0 when connType is 1, otherwise retString.

The problem is only in the naming. "retString" suggests a return value, but nothing is returned, and "retString0" looks like a throwaway copy rather than the B-side partner. The rest of the method already uses an A/B suffix for the values these strings come from: slotStartA/B, layersMultiplierA/B, divisorA/B. So infoTextA and infoTextB fit that scheme and also tie the pair to the infoText field they end up in. The existing comment already explains that A-values serve connType 2 and B-values serve connType 1, so with the new names that comment reads directly against the variables.

I could fold both into a single string, since the comment notes that only one branch runs and only one of the two gets filled. That would drop the ternary at the end. But it is a change in structure, not a rename. It would also make the empty-string default and the choice by connType implicit. If some branch ever filled both, the result could quietly differ. I'd rather keep this a pure rename and leave any merging for a separate, deliberate change.

What else has to change: every assignment in both scheme branches, the two calls each for the false and true halfOffset cases, the declaration, the ternary that sets infoText, and the comment that names the pair. Both variables are locals, so nothing outside onCreate can refer to them. I still want to search the method for any leftover use, for example in log calls or later code past the infoText assignment, so the build doesn't break and no old name is left behind.

Edge cases: the empty default has to stay, because an empty infoText later triggers the no-info toast. The declaration's initialiser must therefore remain "" for both. The mapping must not flip. The B name goes with connType 1 and buildInfoText selector 1, the A name with connType 2 and selector 0. The ternary has to keep returning B for connType 1 and A otherwise, including for connType values other than 1 or 2, which fall through to the A string, which stays empty in both branches.

For tests, behaviour should be identical, so the useful checks are regression ones. For each scheme branch, with connType 1 and 2 and for both the exact and half-offset (val - rval == -0.5) cases, infoText should match what buildInfoText gives for the right selector and value set. Inputs that meet no condition should still leave infoText empty, so the toast appears as before.